In SearchClassifyActivity, the field that holds the left-hand list's adapter is called just `ty`. The name says nothing, so anyone reading the category-click handling has to trace it back to its declaration to know what it is. Please give it a descriptive name. The activity's behaviour must stay exactly the same.

The activity keeps a package-private field `ty` of type TypesAdapter. When the first-level categories load, a new TypesAdapter is built over `zpProductType` and set on `types`. In the item-click listener, the code fills `zpSecondSorts`, calls settypeSecond(), and then calls notifyDataSetChanged on the same field. Nothing about that flow is wrong. The only problem is that `ty` forces the reader to look up its declaration. I'll rename it to `typesAdapter`, which matches both its type and the `types` list it drives.

This is a pure rename. The declaration, the assignment, the setAdapter call and the notifyDataSetChanged call inside the listener are the places to update in the parts of the file I'm changing. Since the field is package-private, other classes in the package could in principle reference it, so I still need to search the project for any other uses of `ty`. I'm told no other code file changes, which suggests there are none. No test is needed beyond checking that the project compiles and that tapping a left-hand category still refreshes both lists.